The mappers and error handlers used in the loyalty, gift card and payment flows declare their results as `unnamed.ResultListener`. That is a type nothing knows about, not the RxJava type that `flatMap` and `onErrorResumeNext` expect. These functions should be typed against RxJava's `SingleSource`, so the chains type-check and the observers subscribe properly.

Today `CreateAnonymousMemberResponseMapper` implements `(CreateMemberResponse) -> ResultListener`, and `ResultListener` is imported from `unnamed`. Its body builds results with `io.reactivex.Single`, aliased as `AsyncResult`. A `Single` is a `SingleSource`, but not an `unnamed.ResultListener`. So the declared return type does not match what is returned, and it is not what RxJava's operators take. The Java-side `SubscriberAdapter` shows the same mismatch: it overrides `onResult(SingleObserver)` where RxJava expects `subscribe`.

For the Kotlin mappers I keep the local name and alias `io.reactivex.SingleSource as ResultListener`. That keeps the edit small and matches the neighbouring mappers, such as `DeleteMemberErrorMapper` and `LoginForCreatedMemberErrorMapper`. `SingleSource` is generic, so the function type and the `invoke` return type become `ResultListener<*>`. The Java lambdas switch to raw `SingleSource`. The mapping logic itself stays as it is: OK plus a member is still required for Success. A test should check that an OK result without a member, and a member with a non-OK result, both yield LOGIN_FAILURE_UNKNOWN.